The password-reset test reaches the reset screen in ways a real user cannot. It ticks the agreement checkbox by setting its state directly, and it presses "forgot password" without first switching the login screen to account/password mode. The test should follow the same path a user must take. Otherwise it can pass while the real flow is broken.

Right now `forgot` builds `LoginActivity`, calls `setChecked(true)` on `cb_ys`, then clicks `tv_forget_pw` and follows to `RebackPassWordActivity`. `setChecked` skips whatever a real press triggers, and the forget link probably sits in the password panel, which only opens after `tv_login_change`. `LoginSteps` and `ExpiredLoginTest` already press `tv_login_change` first, so this test is the odd one out. I'm switching the whole suite to the shared `AppTest.tap` helper instead of ad-hoc `performClick`/`setChecked` calls. That keeps every interaction going through one user-like path, so hidden or unreachable controls surface as failures.

In this test I tap `cb_ys`, then click `tv_login_change`, then `tv_forget_pw`. `LoginSteps` notes that ButterKnife accepts only one tap per frame and idles the main looper after the `tv_login_change` tap. I still need to check whether `click` idles the looper itself, or whether back-to-back presses get swallowed. The test should confirm the reset screen opens only through visible, tappable controls.